Selecting a node view that has children but no configuration or bounds provider breaks: the selection path assumes a provider exists. Such views should select normally, record zero insets because they do not reach past their own bounds, and skip any relayout.

When a view is not selected, is not detached, and gets selected, NodeMoveHandler takes GroupNodeView.accessContext(owner).boundsProvider. It measures the insets against that provider's bounds, stores the flag, and then calls bp.updateLayout. If the view has no context, the dereference fails. If the context has no provider, getBounds and updateLayout fail on null. I read the context once, take a null provider when either piece is missing, and measure against owner.getBounds(). The class comment says bounds come from the provider when one is set, so that call probably still reaches the provider, and without one it gives the view's own bounds. I guard updateLayout behind the null check. I am not adding a fallback Insets path, because routing through getBounds keeps a single calculation for both cases.

The test gives a provider-less view and the bare view children through GraphElement.moveToParent, which forces the children-and-not-detached branch. It then selects both and checks that both report selected. It also checks that v's insets are four zeros, since its own bounds cannot stick out past themselves.